The bank option adapter no longer fits the rest of the wallet and top-up code. It inflates a layout under an old resource name, posts click events through a bus class whose name is unclear, and overrides a content-comparison hook under a name the shared list adapter no longer uses. Bring it in line so it builds and its click events reach the existing subscribers.

Right now BankOptionAdapter inflates R.layout.bank_channel_base into a BankChannelBaseBinding. In onChannelClicked it fetches a bus through de.a.a.c_2.a() and calls d() on it. With no options, or an empty option list, it sends a BankLinkEvent with the detail top-up URL and the bank name. Otherwise it sends an OptionSelectedEvent for the first option. The sibling adapters (TopUpGroupAdapter, BankChannelAdapter, the top-up description adapters) are moving to the same conventions at the same time. So I'm aligning this one with them rather than adding a wrapper around the odd bus class.

I'll switch to de.greenrobot.event.EventBus.getDefault() and post(), so the events reach the same default bus the others use. The branch logic and both event payloads stay exactly as they are. I'll also rename the override to areContentsEqual, matching the other adapters. It still returns false, and I'll check that it actually overrides the base method. The layout becomes R.layout.module_ovo_bank, but BankChannelBaseBinding stays the binding type. I still need to check that this layout really generates that binding class, or the cast will fail at inflate.

A test should cover both click branches: a null or empty option list posts a BankLinkEvent, and a non-empty list posts an OptionSelectedEvent for the first option. Both should arrive on the default EventBus with the bank name.